Renderable series put into the surface's renderableSeries collection never show up. The surface draws grid lines, render-operation layers and axes, but nothing makes the series render: they are not attached to the surface's services when they are added, not detached when they are removed, and not told when the render surface changes. Series added to a chart should be wired into the surface and drawn each frame against their x and y axes inside the series area. Adding or removing a series should trigger a redraw. A series whose axes cannot be found should simply be skipped.

Today the surface keeps xAxes, yAxes, chartModifiers and a renderableSeries collection. The axes are observed and attached to the surface, and the modifiers are attached to services in the constructor. The renderableSeries collection, though, has no observer. onDraw clips to the series area and calls updateAndDrawGridLines for both axis collections, then renderOperationLayers.run(), then restores the canvas and draws the axes. No step touches a series. The IRenderableSeries interface now extends IAttachable, IThemeable and IInvalidatableElement. It exposes getXAxisId and getYAxisId along with the update and draw hooks, so the surface is the piece that is missing.

The attachment comes first. I'll add an observer on renderableSeries, in the same style as axesObserver. Old items are detached, but only if isAttached() is true, so that detaching twice does no harm. New items get attachTo(services). Then invalidateElement() schedules a redraw.

Series parts such as hit providers and info providers resolve their series through the series' own services via getService(IRenderableSeries.class). So the series' attachTo probably builds its own container from the surface's container. That needs a look in the series base class. Series also expect a shared drawing helper. I'll hold one ISeriesDrawingManager instance, a SeriesDrawingManager, as a field on the surface and register it in services before any series can attach. Registering it in the constructor, ahead of the observers, covers that.

Next comes drawing. I'll add updateAndDrawSeries(areaContext) and call it right after renderOperationLayers.run() and before canvas.restore(). That way series draw on top of grid lines and stay clipped to the series area, while the axes still draw afterwards outside the clip. For each series, the method looks up its axes with xAxes.getAxisById and yAxes.getAxisById, passing false so a missing id returns null instead of throwing. I'd rather skip a series that is misconfigured, or that is mid-change, than crash the frame. When both axes exist, the method calls updateRenderPassData(xAxis, yAxis, renderPassState), then update(assetManager, renderPassState), then onDraw(areaContext, assetManager).

I could have had series find their own axes through services. Passing the axes in keeps the lookup in one place and matches how updateAndDrawGridLines is driven from the surface. onRenderSurfaceChanged also has to reach series, because they may cache render-surface-dependent resources. I'll loop over renderableSeries after the axis loops.

Tests should check several behaviours. Adding a series attaches it and removing it detaches it. A series with an unknown axis id is skipped without an exception. A series with valid axes gets render pass data computed, for example mountain or OHLC data, after a layout and draw. Swapping the render surface notifies the series. Removing a series that was never attached should not call detach.